The actions tab tests leave several behaviours unchecked. Nobody verifies that the chart's second curve shows the dimming schedule while HCL is on. Nobody checks that switching off whichever mode is the last one active hands the lamp back its plain CCT and dimming. Nobody checks that the chart still shows the HCL curve after an edit to the HCL schedule. Nobody checks that saving custom settings while Custom is off stores the preset without sending anything to the lamp. These paths are easy to break silently, so the tests should pin them down.

The test already covers switching HCL on and seeing the CCT curve (series 0), moving to HCL+, and turning Custom on. It never looks at series 1 of dataLineChart, so I add a check that HCL draws a flat 75 across all 17 points. The switch sequence only ever ends with Custom going off. I want to show that ending with HCL going off behaves the same way. So I turn HCL on, check that Custom is no longer checked, and turn HCL off again. The lamp should then receive {"cct":4000,"dimming":80}. Then Custom is toggled on and off, and the existing assertion should still see that same message and a flat 4000 curve. I can only say the app probably already does this. If it doesn't, the new assertions will show it.

In the test that edits the HCL schedule so ccts[17] becomes 1000000/2700, I also assert that the main chart still shows HCL_CCTS. The risk is probably that the chart is redrawn from a stale source after the edit. In the week settings test, I press done_btn and check that getCustomCctsPreset holds 2700 at index 2*17+9, which is day 2, slot 9. Then I record how many messages the lamp has received and feed the activity result back to main through receiveResult with result code 1. After settling, the count must not have changed, because Custom is off and nothing should be pushed.

Other tests change alongside this one. The HCL+ dims curve check in MainActivityTest refers to ActionsTabFragmentTest.HCL_PLUS_DIMS, so that constant has to exist here. That needs a look. App resets ConnectActivity.mainViewModel between tests so that state from one test cannot leak into the next. I should also make sure the sent-message count is taken after any earlier sends have settled, or the equality will be flaky.